The premium offer view models import their base view model and the upgrade use case from scattered locations that no longer match the real classes. The screens should build against the shared abstract premium offers view model and the proration-mode use case. Their existing code and names should keep working, so that the premium offer flow compiles and injects consistently.

This offer view model imports BaseViewModel from offers and ComputeUpgradeReplacementModeUseCase from the com.obnomex subscription use case package. Sibling screens pull a same-named base class from other packages (offer, premium), so "BaseViewModel" means different things in different files. The upgrade logic now lives in ComputeUpgradeProrationModeUseCase under the fr.m6.m6replay subscription package. I want every offer screen on one base, offer.AbstractPremiumOffersViewModel, and on that use case.

Renaming every reference in the class bodies would touch a lot of code. Import aliases are smaller: the base is aliased as BaseViewModel and the use case keeps its old simple name. The class bodies stay as they are, and the other view models get the same imports. The generated Toothpick factory that names ComputeUpgradeReplacementModeUseCase by its fully qualified path has to use the aliased simple name instead, or injection resolves the wrong class. I still need to check that the abstract base has the members these subclasses override and that the use case signature matches. A test should check that the factory resolves the proration use case and the view model builds.